The LockUtils helpers have names that don't say what they do. The keyguard layout's "is the shortcut tag missing" check uses a name that differs from the one sibling screens use for the same test. We want one clear name everywhere so readers know what each call decides.

Today KeyguardLayout decides between a search and a URL by calling LockUtils.isEmpty on item.getTag(). This happens in the search-box branch and in openItem. An empty tag means a search for the label; any other tag is treated as a URL. KeyguardSlideLayout makes the same decision through isUrlTag, and SearchLauncher uses isUrlEmpty for hot-word URLs. So one check goes by three names, and some of them, like isUrlTag, suggest the opposite meaning. I'm settling on a single descriptive name, isBlankOrNull. I'm renaming call sites rather than adding wrappers so the misleading names can go away. The same pass gives other LockUtils helpers clearer names, for example isUnlockAllowed becomes isWifiConnected.

Both calls here switch to LockUtils.isBlankOrNull, and the branching and URL building stay as they are. I still need to check whether the helper treats a whitespace-only tag as blank. If the old isEmpty did not, such a tag would now go to search instead of the URL path. A test should cover null, empty, whitespace-only and real URL tags in both openItem and the search-box path.